After the recent constructor refactors across the app, the dependency-injection modules no longer match the classes they build. Several view models, among them the barcode scanner, the tour screens, reported patrol and emergency, now take a different number or type of dependencies. Some helpers and repositories have changed from interface-plus-implementation pairs to plain classes built from the Android context. As a result, resolving these screens and services fails at runtime. The module definitions should build every object with what its constructor now expects, so each screen opens without a resolution error.

The module files still describe the old shapes. In `appModule`, `BarcodeScannerViewModel` gets two `get()` calls, but its constructor now takes one `CameraRepository` plus an `ioDispatcher` that defaults to `Dispatchers.IO`. `ReportedPatrolViewModel`, `GashtzaniViewModel`, `GashtNoghteiViewModel`, `GashtTrackingViewModel` and `EmergencyViewModel` have gained dependencies, so their `get()` counts are stale. In `pauseModule`, bindings such as `single<AppUtils> { AppUtilsImpl() }`, `PermissionUtilsImpl`, `DeviceInfoHelperImpl`, `EnvironmentStoreImpl` and `PasswordStoreImpl` point at implementations that no longer fit. `MediaStorageImpl` is still handed an argument its constructor probably no longer takes.

The cause is simple. The constructors moved, and Koin only fails when a definition is actually resolved, so nothing flags the mismatch until a screen opens. The scanner case shows the cost: the old view model declared a `VideoRepository` and then cast it to `CameraRepository` to read the torch setting, which throws on any other type. Now that it asks for `CameraRepository` directly, the module must provide one. I will register `CameraRepository` as a single built on the `DataStoreQualifier.APP_SETTING` DataStore. The scanner definition drops to a single `get()` so the dispatcher falls back to its default.

I'll line each definition up with its new constructor rather than keep the old interface bindings and adapt around them. Where consumers depend on an abstraction, I bind the interface explicitly. `LocationRepository` resolves to `LocationRepositoryImpl(androidContext())`, and `GashtzaniDataSource` resolves to `TourRepositoryImpl` with three dependencies, so anything asking for the interface type still gets a match. The helpers that became concrete classes (`AppUtils`, `PermissionUtils`, `DeviceInfoHelper`, `EnvironmentStore`, `PasswordStore`) are registered by their own type with `androidContext()` instead of a loose `get()`. That makes clear they need the application context and not some other `Context` in the graph. The new view model dependencies also need providers: `IAuthRepository` on the `HttpClientType.DEFAULT` client and `ContextWrapperFactory` on the application context.

Some things need care. Koin's `get()` resolves by type, so for each added view model parameter I need to confirm there is exactly one definition of that type. The qualified HttpClient and DataStore are the spots where a bare `get()` would pick the wrong instance or fail. `ApplicationSettings` stays a `factory` as its comment says, so each injection still gets its own instance. `LocationRepositoryImpl` used to take a second argument and now takes only the context. I should check that nothing else in the project still calls the two-argument form or refers to `AppUtilsImpl` and the other removed `*Impl` names.

Beyond this file, the matching constructor changes live in the view models and repositories. The scanner now reads `TorchKeys.ENABLED` from `CameraRepository.preferences` and writes through `setTorchEnabled`. I still need to look through the other tour and emergency view models to confirm the argument order and types match what the module supplies. The module file needs the imports for `MediaStorageImpl`, `IAuthRepository`, `TourRepositoryImpl`, `LocationRepository`, `ContextWrapperFactory` and `CameraRepository`.

A test should load `appModule`, `dataSourceModule`, `storageModule` and `pauseModule` together and verify the whole graph. Running Koin's module check against the Android context would catch any remaining count or type mismatch without opening each screen. A focused test on `BarcodeScannerViewModel` should confirm that it resolves with a `CameraRepository` and restores the stored torch value. It should also confirm the state only changes once the write completes.